ApiErrorHandler still targets the old networking layer. Its response parameters use the http.Response2 type. It calls ApiManager.getApi() to fetch locked-account appeal info. It reaches PrivateEvvaNix through getInstance(). The rest of the codebase is moving to Retrofit's Response type and the ApiManager.getInstance() entry point. This class needs to follow so it compiles against the new APIs and keeps working with callers that now hand it Retrofit responses. Its error analysis and dialog behaviour should stay exactly the same.

Today analyzeApiResponse and the private parseErrorResult both take an http.Response2<T>. The locked-dialog click path calls ApiManager.getApi().getLockedAppealInfo() and enqueues an ApiResultCallback. showPrivateAudioPage calls PrivateEvvaNix.getInstance().showForRoomId. The neighbouring fragments, views and activities now import retrofit2.Call and Response and call ApiManager.getInstance(). They now pass Response, so this handler has to accept the Retrofit type to stay compatible with them.

I'll swap the import to retrofit2.Response and retype both signatures. I'll keep the nullable Response<T>? so callers that pass null still compile. parseErrorResult reads the error body once with string(), and the existing comment warns that this consumes it. I need to confirm that Retrofit's errorBody() behaves the same way, so nothing reads it twice. Wrapping or adapting Response2 instead would keep two response types alive across the codebase, so a direct retype is cleaner. For PrivateEvvaNix I'll use the instance property, which probably means it now exposes a Kotlin-style singleton; I should check that before relying on it.

Other things still need a look. Any remaining callers of analyzeApiResponse that still pass Response2, and ApiResultCallback itself, which probably forwards a Response into this handler. A test should feed analyzeApiResponse a Retrofit error response with a known error body and check that the parsed ApiResult and the dispatched dialog match what they were before. It should also check a null response and a body that fails to parse, where parseErrorResult should return null.